The editing tests for the structure view cover building and changing the π skeleton, but nothing checks the display options or what the user sees when hovering over atoms and bonds. Requirements J22 and J23 are untested. Switching on atom numbers, hX/hXY parameters and charges must actually draw labels. Hovering an atom or bond must show its parameter. Clicking the most stable level in the orbital energy diagram must select and draw that orbital, after which hovering an atom must show its coefficient. Regressions in these user-visible behaviours currently go unnoticed.

The test class documents itself as covering J10–J19 and drives the structure view through helpers such as butadiene(), press(...) and drag(...), all running against TestApp. Those tests check only the skeleton model: atom counts, bond lists and the editing dialogs. The display toggles are not exercised, and neither are the tooltips or the link from the energy diagram to the drawn orbital. So J22 and J23 have no coverage, and I want one scenario test that walks through them in the same style as the rest of the class.

I build butadiene and press keys "13", "12" and "11", which I expect to switch on charges, hX/hXY and numbering. Then I check the three flags on getCurrentMesomeryView(): isDisplayNum, isDisplayHxHxy and isDisplayCharges. A flag alone does not prove that anything renders, so I also paint the view into a 400×400 BufferedImage on the EDT. The labels are drawn from the atoms' and bonds' results, so painting at least runs that path without throwing.

For tooltips I add a small tooltip(x, y) helper. It calls the controller's setToolTipText with a model point and strips the html wrapper, so the assertions compare plain strings. Point (50, 50) should be C1, with "C1<br>h<sub>X</sub> = 0.0". The midpoint region at (75, 65) should be the C1-C2 bond, with h<sub>XY</sub> = 1.0. These coordinates depend on where butadiene() places its atoms, so I still need to confirm them against that helper. For the orbital part I look up the EnergyControl whose orbital index is 1, which is the most stable level. I send a synthetic MOUSE_CLICKED event at its point directly to the EnergiesOrbView on the EDT. Calling mouseClicked directly avoids relying on real mouse focus.

Then I assert that getShownOrbital() equals that orbital. The atom tooltip must then switch to the coefficient, C<sub>C1</sub> = ±0.372. I match with a regex that accepts either sign and either decimal separator, because the sign of an eigenvector is arbitrary and the number format depends on locale. Passing the actual tooltip as the failure message makes any mismatch readable. The class comment needs updating to mention J22 and J23, and I need imports for MouseEvent, BufferedImage and EnergiesOrbView. The getters the test uses (getEnergyControls, getEOrb, getPoint, getShownOrbital) probably already exist, but I should verify their visibility before relying on them.